In the day/week view, jumping to a date while in multi-day paging rebuilds the pager at page 5000, but the toolbar title keeps showing the old date range. The title should always match the newly selected date, or users see the wrong period.

When a date is selected in multi-day mode, the code calls adapter.setSelectedDate with the copied calendar and forces position to 5000. That is the same reset onCreateView does, with the start date moved instead of the page. It then calls setCurrentItem(position, true), notifyDataSetChanged and loadEventRange. The title normally comes from the pager's page-selected callback. If the pager already sits on page 5000, setCurrentItem does not move it, so no page-selected event fires and the title is never refreshed.

I'll call notifyTimeChanged directly after loadEventRange, once the adapter has the new date, and extend the existing comment to explain why. Changing the pager logic, for example nudging it to another page, would be more invasive. The direct call may duplicate the update when the pager really does move, which probably does no harm. A test should select a date in multi-day mode while on page 5000 and check that the title changes.